The My Notes screen no longer fits the notes response the app now parses. The notes list, and the message shown when no notes come back, are still read through the old nested data/records and error-text accessors. The screen should populate from the current response shape so notes and messages appear again.

Right now, after parsing with tools.parseJsonResponse into NotesResponse, the screen checks getData() for null and passes getData().getRecords() to setAdapter. When that is null it shows the no-data layout, unless the call came from a swipe, and writes getErrorText() into myNotesActivityTvNoData. The response model now appears to expose the notes list directly through getNotes() and the server text through getMessage(). The same flattening is happening in other responses across the app, such as documents with getList() and a string status. So I'll read the list directly and use getMessage() for the empty-state text. I won't add a compatibility layer for the old nested shape.

Edge cases: a null list still routes to the empty view, and the swipe guard on the visibility changes stays as it is. An empty but non-null list goes straight to the adapter, same as an empty records list before. I should still confirm that getNotes() returns the type setAdapter expects. A test should parse a sample response with notes and one without, then check that the list shows in the first case and that the message text appears in the second.